The failure toasts in the SDK's response handlers pass a bare `1` as the duration to `Toast.makeText`. Readers have to know that 1 means a long toast. The handlers should state the long duration by name so the intent is plain and consistent across the SDK.

In `ReceiveMessageHandler.handleResponse`, a result where `isSuccess()` is false shows a toast with the server's message, and its duration argument is the literal `1`. The same bare `1` appears in the toasts of the send-message, send-file, open-chat, last-query, service-evaluate and feedback handlers. Feedback also uses it for its success toast. The send-file handler even has a comment explaining that duration 1 is `Toast.LENGTH_LONG`, which only shows how unclear the literal is. I'll swap every `1` for `Toast.LENGTH_LONG`. It is the same value, so the on-screen behaviour does not change. I prefer this over a shared helper or wrapper, because that would be a larger refactor for what is only a readability fix.

Once the constant speaks for itself, the send-file comment about the duration is redundant, so I'll trim it. Its note that the callback gets fixed text stays. The `onError` paths in the service-evaluate and feedback handlers need the same swap. No callback arguments or messages change. There is nothing new for a test to pin down beyond the existing toast behaviour. At most, a check could confirm that the long duration is still what gets requested.